Analytics for the word list tabs are wrong. Tapping a tab that switches pages records the click event twice, and the page-change events are off by one: the third tab reports as "known" and the fourth tab reports nothing. Each tab change should be counted once, under the correct event.

Today the tab title click listener calls `vpWordList.setCurrentItem(index)` and then always runs its own switch that sends a Umeng event. The code's own comment says a page change also triggers `onPageSelected`, which runs a second switch that sends events too. So any click that really moves the pager is logged twice. Separately, the `onPageSelected` switch maps index 2 to `word_myword_known_click`. The list now has a "studying word" tab at index 2 and "known" at index 3, so that mapping is shifted.

I could drop the events from one listener entirely, but each listener covers a case the other misses. Swipes only go through `onPageSelected`, and re-tapping the current tab doesn't change the page, so that callback never fires. So I'll read `getCurrentItem()` before moving the pager. If the index changed, the click listener returns and leaves reporting to `onPageSelected`. If it didn't change, the click listener reports. In `onPageSelected` I'll map index 2 to `word_myword_studying_word_click` and index 3 to `word_myword_known_click`. The click listener's own switch probably needs a look for the same four-tab mapping. A test should check that a tab tap that changes the page fires exactly one event, that re-tapping the current tab fires one, and that each index maps to its event.